The book reader's single-page pager adapter no longer builds against the shared code it calls. The book-info model, chapter-title event, font-size setting, word dialog manager, search highlighting, confirm dialog and read-mark deletion have all changed their names or types. Other readers, such as the bilingual adapter and the reader activity, are being brought in line at the same time. Please update this adapter so paged reading compiles and works as before: page text, chapter title, word lookup, search highlights, blank-area taps toggling the controls, and bookmark deletion. Java-side code also needs a way to re-bind a page once its read-mark clauses arrive, and to toggle the controls from the pager.

Right now the adapter's convert path builds a BookInfo with bookType, titleEn and titleZh when the book info is missing. It posts a GetChapterTextEvent whose callback only assigns the title text. It assigns ReadFontUtils.readFontSize straight to textSize and calls WordDialogManager.showWordDialogWithDefaults with parameters named articleId, sentenceId, phraseId and needRead. It spreads the search strings into setSearchStrings. For bookmark deletion it calls DialogHelper.showConfirmDialog with a text argument and passes currentBook.fileId() plus the mark's start and end to ReadInfoManager.deleteReadMarkClauses. Each of these calls now disagrees with the thing it calls, so nothing here builds.

The cause is that the surrounding APIs moved, not that the adapter's logic is wrong, so I want to keep its behaviour and change only the calls. BookInfo now takes type, title_en and title_zh. showWordDialog takes wordSegmentation, sentenceSegmentation, phraseSegmentation and bundle. The bilingual adapter is being moved to the same names, so the two readers stay consistent, and I keep passing the same segmentation ranges and the same readId, readTitle and readType bundle. The confirm dialog wants message rather than text. setSearchStrings now takes the array itself, so I drop the spread, as the bilingual adapter does. The font size gets a toFloat(), which suggests readFontSize is probably an integer now or the setter wants a Float; I'll confirm that in ReadFontUtils.

Two changes need more care. The chapter-title callback apparently has to return a value now. Returning the same string after setting the text keeps the title behaviour unchanged, but I should check what the event does with that return value. For deletion, the second argument to deleteReadMarkClauses becomes currentBook.type() instead of fileId(), and the mark's range is read as startIndex and endIndex. I'm matching what the signature and the mark class expose now. It is worth a look whether the book type is really the key the delete call wants, because a wrong key would quietly fail to remove the bookmark rather than crash. The check for it == true before re-fetching clauses stays as it is.

Some callers outside Kotlin need to reach into the adapter. There is already a static accessor for the host context in the companion. I'm adding a public instance method that re-runs convert for a holder and page, so a page can be bound again once its read-mark clauses land. There is also a static wrapper for it, and a static hook that toggles the reading controls through BookReadBaseActivity. That mirrors the static click handler being added to the bilingual adapter. Exposing convert under a clear name is simpler than changing its protected visibility, and the safe cast keeps the hook a no-op if the context isn't a reader activity.

The edge cases are the ones the current code already handles. Blank pages skip setting text and the word dialog. An empty search list clears highlights rather than setting an empty array. A missing bookId returns early from deletion. Re-binding a page through the new method must be idempotent: it resets the page title, content range, typeface and listeners each time, so calling it twice shouldn't stack anything.

A test should check a few things. Binding a non-blank page sets the substring from start to end and passes the same ranges to the word dialog. The chapter title ends up as the text the event supplies. A non-empty search list highlights every term. Re-binding after clauses arrive refreshes the bookmark icon. Deleting a page bookmark calls the delete function with the book's id, its type and the mark's start and end indices, and refreshes clauses only on success.